Code in the client database actions passes bare integers for action types and category types, such as a literal 1 for a mobile action or for the balance category. Readers cannot tell what these numbers mean, and the same value is repeated in several places. The values should have shared, readable names, with no change in behaviour.

In Action_DeleteOperation, two literals carry meaning. When it writes to the client actions table, the seventh parameter is set to 1, and ActionProcessor reads that value as a mobile record. The category check compares rs.getInt(1) with 1, which is the balance category type. Other classes use the same numbers: Action_GenericOperation writes the same 1, and ErTriggerProcessor treats type 1 as a balance entry. I want one shared definition for both values, not a local constant in each class, so they cannot drift apart.

I use DBConstants.ACTION_TYPE_MOBILE and DBConstants.CATEGORY_TYPE_BALANCE. Both must still equal 1, because the stored ACT_TYPE values and the category rows in the database depend on it. A small test should check that these constants hold the same numbers as before. It should also check that deleting a balance-type operation gives the same logging outcome as it does today.